Sharing a vCard into the app to create a private contact is unreliable. A card with no structured name (only FN, for example) fails to open the private-contact form, even though it carries a phone and an organization. Non-ASCII characters in names come through garbled. A multi-part organization such as "Acme;Sales" shows up wrong in the form. Phones whose TEL type the app does not recognise can end up without any type. Shared cards should open the form with all their fields filled in and readable.

The vCard text is read by casting each byte from the input stream to a char and appending it to buf. That handles only single-byte text, so UTF-8 names with accents or other scripts get mangled. The stream is also never closed. I will collect the bytes into a ByteArrayOutputStream and decode the whole thing as UTF-8 once at the end. Decoding byte by byte cannot work because multi-byte sequences would be split. I will close the stream in a finally block that guards against null.

Parsing calls vcard.getStructuredName().getGiven() with no null check. A card that has only FN gets a null from getStructuredName, and the dereference probably aborts the whole import. I will skip the name only when it is missing and leave given and family names unset. In the phone loop, the fallback checks phone.has("key"), which looks like a typo. It means OTHER is put whenever the phone has no "key", even if a type is already set; I will check "type" instead. The organization loop overwrites this.organization on each value, so only the last value survives, with a trailing comma added when more values follow. I will reset the field at index 0 and concatenate after that, which gives "Acme,Sales".

A test should share a file-based card with FN only, a WORK telephone and ORG:Acme;Sales through ACTION_SEND. It should check that the private-contact form opens and holds an EditText reading "Acme,Sales". A UTF-8 name would be a worthwhile addition.